The native ad loading in StartActivity, and the same code in the share and processing screens, calls into classes and methods named d7.i_2, f0_2, r2, m1, c, p3_2, w30, x2_2, y2_2, f10 and z90.g. Nobody can tell from reading it what each step does: which call registers the native callback, which sets the ad listener, which builds the loader, or what the fallback is. The code should read plainly, with meaningful type and method names and imports grouped with the other ads imports. How the ad loads, what it falls back to and what it logs should stay the same.

In StartActivity, when AdManager.personalizedFlag equals "true" (ignoring case), the code takes the native ad unit id and makes a loader task. It passes d7.o_2.f.b, the activity, the unit id and a new f10, runs it with d and casts the result to f0_2. Then it sets two callbacks in separate try blocks. r2 takes a w30 wrapping StartNativeAdCallback, and m1 takes a p3_2 wrapping StartBannerAdListener. Each RemoteException goes to z90.g(5) and nothing more. Building the AdLoader from c() is also guarded. On failure it logs z90.g(6) and uses an x2_2 over a y2_2 as a stub, so loadAd still has a target. The behaviour is fine. The problem is that none of these names tell a reader what they do.

I'll switch the references to readable types in com.google.android.gms.ads.internal. The new names are ClientRegistry.instance.factory, AdapterFactory, LoaderTask.run, LoaderBuilder with setNativeListener, setAdListener and build, NativeListenerWrapper, AdListenerWrapper, AdLog.print, and StubLoaderProxy over StubLoader. The d7 and e8 imports go away, and the new ones sit next to the other Google ads imports. I could have wrapped the calls in a small helper inside the activity. But ShareActivity and ProcessActivity repeat the same sequence with the same cryptic names, so the fix belongs in the shared types, and all three call sites change together. Those renamed classes, and every other user of the old names, are changed in the same effort, and I'll need to check that nothing else still refers to the d7 or e8 names.

Nothing about control flow changes. Each listener stays in its own try, so a failure on one does not stop the other or the build. The log levels stay at 5 for the listeners and 6 for the build. The stub fallback stays, and the AdRequest is still built from a fresh Builder. The cast to LoaderBuilder remains, just as the cast to f0_2 did, so it has to match the runtime type that run returns. The comment about RemoteException being only logged still holds.

For tests, the useful checks are about behaviour that must not move. With the flag set, a native ad request is issued. A RemoteException from setting a listener must not prevent build or loadAd. A RemoteException from build must lead to loadAd on the stub-backed AdLoader. It's probably enough to confirm that the project compiles and that the screens load ads as before.